In FriendsFragment, the injected ConnectivityOverlay field is named loginManager. That name suggests a login or session component, not connectivity state, so the isConnected check in onFriendSelected is misleading. The field should be named after what it actually holds, with behaviour unchanged.

Right now FriendsFragment injects a ConnectivityOverlay into a field called loginManager. onFriendSelected calls loginManager.isConnected() and, when that is false, shows the error dialog from dialogHelper and returns early. The type is correct. Only the name is wrong, and a reader could reasonably take that check to be about authentication. I'll rename the field to connectivityOverlay so it matches its type, like the other injected fields such as preferences and dialogHelper. I'll leave the logic of the check exactly as it is.

The members injector matches fields to providers by type, not by name, so the rename does not change which provider fills the field. Its own provider names are just as misleading, for example settingsProvider for ConnectivityOverlay and accountProvider for DbCache. I'll rename those alongside this field so the two files agree. The injector's assignment to the old field name also has to follow the rename, or it won't compile. Any other reference to loginManager in this class or in tests probably needs a search too. A test should confirm that when connectivityOverlay reports not connected, selecting a friend shows the error dialog and goes no further.